The static facade methods in JHWebReflection use local and parameter names that mislead anyone reading them. A JHWebViewData argument is called paramProductDetailsIntent. The result of getJHWebView is held in a variable named fragment. The IShowJHWebTitle lookup is called setRetunBtVisibility in every visibility method, including ones that never touch the return button. Two unrelated lookups share the name ir2JHWebView. Please rename these so each name says what it holds. The public method names, signatures, fallback messages and behavior must stay exactly as they are, because callers across the app depend on them.

Every method in this class follows the same pattern. It asks ImplerControl.getInstance().getImpl for an implementation registered under JHWebviewConstants.COMPONENTNAME and a string key, and casts the result to the expected interface. If the result is non-null it forwards the call. Otherwise it prints a line to System.err and returns null, an empty string, or nothing. The logic is fine. The names are the problem, and they make the class harder to audit than it needs to be.

Some names are simply wrong. paramProductDetailsIntent is neither a product-details object nor an Intent; it is a JHWebViewData. In getJHWebView the lookup is jhWebViewFragment and the returned View is fragment, so a reader could think the method hands back a Fragment. The six visibility methods all call their IShowJHWebTitle instance setRetunBtVisibility, which reads like a method reference. unregisterOperationClass and getJHWebActName both use ir2JHWebView for two different interfaces, IUnRegister2JHWebView and IGetJHWebViewActName. I think this happened by copy-paste: each method was cloned and the first variable names were never changed.

I'll rename so that parameters describe their content: context and webViewData. Each lookup variable will be named after the interface it holds: showJHWebTitle, iUnRegister2JHWebView, getJHWebViewActName and getJHWebView. The View result becomes webView. One option the code invites is to go further: pull the repeated lookup, cast, null-check and log into a shared generic helper, or merge the two startJHWebview and getJHWebViewActIntent overloads so one delegates to the other. I'm not doing that here. It changes the structure, and a helper would need care to keep each method's distinct System.err text, which some people may grep logs for. A pure rename keeps the change easy to review and cannot change behavior. Consolidation can come later as its own step.

Parameter names are not part of the Java binary or source contract, so renaming context, webViewData and the locals cannot break callers. The public method names stay as they are, including the misspelled setRetunBtVisibility and the isShowAlerDialog parameter. Renaming the method would break callers, and I'll leave isShowAlerDialog alone to keep this change narrow. Local variable names such as getJHWebView shadow nothing important. Inside getJHWebView, the local getJHWebView shares the enclosing static method's name, but Java keeps method and variable namespaces separate, so getJHWebView.getJHWebView(context) resolves to the interface method on the local. It just reads a bit oddly. The error strings stay exactly as they are, including "RegisterShouldOverideUrl error" in the unregister path. That message is unclear, but changing it is a behavior change and outside this scope.

Nothing else should need to change. Implementations of the interfaces aren't touched, and the string keys passed to getImpl stay the same. I should still search the project for anything that reads parameter names reflectively, such as Javadoc @param tags elsewhere that reference paramContext. I don't expect any, but it's worth a look.

Since behavior is meant to stay identical, tests should pin that down. With an ImplerControl registry holding a stub for each key, each facade method should forward its exact arguments, including the boolean flag and the false default in the two-argument overloads. With nothing registered, getJHWebviewFragment, getJHWebView and getJHWebViewActIntent should return null and getJHWebActName should return an empty string, while the void methods should not throw.